The quiz screens are hard to read because of unclear names and needless noise. The submit-quiz response model is called `QuizResponse2`, which says nothing about what it holds. The current-seconds value is called `dateKey` or `todayKey` even though it is a timestamp. Loop variables are named `p`, `str`, `q`, `packageName1` and `packageNameNew`, and one parameter is misspelled `pakageName`. The code also has redundant casts and conversions and an `== false` comparison. I want these cleaned up across the quiz, practice and previous-quiz screens and the quiz API, with no change in behaviour.

QuizActivity's result view computes a star rating from the score and then submits the score unless the quiz is already marked submitted. It calls `quizApi.submitQuiz` with a seconds value from `RequestSigner.currentTimeSeconds()`, a signature built from that value, the user id, the quiz id and the score. It only marks the quiz submitted when the response's `status` equals "success". The response type is `QuizResponse2`. Next to the `QuizResponse` used for practice quizzes, that name reads like a second version of the same payload. It is really the small status reply from the `submitquiz` endpoint, so I'm renaming the class to `SubmitQuizResponse`. The `QuizApi` interface, the import and every `Callback`/`Call`/`Response` type argument in QuizActivity have to follow.

The local `dateKey` in QuizActivity and `todayKey` in PracticeActivity suggest a date identifier. The value is the current time in seconds, and the interface already binds it to a parameter named `time` on the `t` field, so I'll call it `time` at both call sites. In PracticeActivity it also feeds `DateUtils.getDayName` and `getPracticeQuiz`. I only rename it there; the arguments stay the same.

The rest is local tidying with no effect on behaviour. The loop variables `p` and `str` over the share-package arrays become `packageName`. `packageName1` and `packageNameNew` in the URI-grant loops become `resolvedPackageName`. That name is clearer, and in QuizActivity it also stops it being confused with the `packageName` already in scope for `setPackage`. The `pakageName` typo in `isPackageInstalled` gets fixed. `q` in PreviousQuizActivity becomes `storedQuiz`, which matches the comment about preferring the stored copy. `quizFinished == false` becomes `!quizFinished`.

There are two changes I want to check carefully. The first is the star-rating expression: I'm dropping the second `(float)` cast on the denominator. The numerator is still cast to float, so Java widens the int denominator and the division stays floating-point. The result is then multiplied by 5 and truncated to int exactly as before, so the comment's example of 70 out of 100 giving 3 stars still holds. If I dropped the numerator cast as well, it would silently become integer division and usually yield 0, so that one must stay. The second is `new FileOutputStream(String.valueOf(file))`. It becomes the `File` overload, which opens the same path. I'm not touching the odd `getExternalCacheDir() + "Image" + ".png"` concatenation; that is out of scope for a rename pass.

Renaming the model class is the only part that can reach beyond the compiler. Gson maps the `status` field through `@SerializedName`, so the class name doesn't matter for parsing. Still, the class is `Serializable`, and I should grep for any persisted or bundled instance and for shrinker keep rules that name `QuizResponse2` explicitly. Any of those would need updating too. Everything else is method-local, so the compiler will catch any missed reference.

There is no new behaviour to test, so a test should pin down what must not move. It should check the rating for a few scores, including a non-integer star value like 3.5 truncating to 3, and for a perfect score. It should check that a mocked `SubmitQuizResponse` with status "success" marks the quiz submitted, and that any other status leaves it unsubmitted. It should also check that `isPackageInstalled` still returns false for an unknown package.